On the Prelim, Trans and Repealing screens, pressing Up or closing the interstitial ad launches a new MainActivity on top of the current screen instead of returning to the existing one. The back stack fills with duplicate screens. Search filtering in these lists also looks broken, because the displayed rows don't follow the filtered results. The banner ad view is also never released when the screen is destroyed. Up should return to the existing MainActivity, filtering should show the matches, and both ads should be cleaned up.

Right now, Up navigation in Prelim calls startActivity with a plain Intent for MainActivity, both in the home branch of the options handler when no interstitial is loaded and in onInterstitialDismissed. A plain intent stacks another MainActivity above Prelim, which stays alive underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system reuse the MainActivity lower in the task and close everything above it. I'm not calling finish() myself, because that would still create a duplicate MainActivity if one already exists below. The same two call sites in Trans and Repealing need the same flag. The screen test should check that the intent fired by clicking home targets MainActivity and has CLEAR_TOP set, not only the component name.

The adapter's setFilter copies matches into mModel, but binding reads DataListB, as its doc comment already says, so the filter has no visible effect. I'll point DataListB at mModel before notifyDataSetChanged and fix the comment. I should check that the item count reads the same list, or the count and the bound rows could disagree. onDestroy currently releases only interstitialAd. I'll also destroy mAdView before super.onDestroy(). That assumes mAdView is always initialised in onCreate, which I should confirm for each of the three activities.